Dataset playback breaks when the recorded video's first track is not video, for example a leading audio track. Opening the video reads a frame width and height from every track until it reaches the video track, and audio tracks have no size, so setup fails before playback starts. Such recordings should play normally, with the size and duration taken from the video track. Separately, the one-off video format lookup leaves its media extractor unreleased, and it should release it.

In `init`, the loop over the extractor's tracks reads `KEY_WIDTH`, `KEY_HEIGHT` and `KEY_DURATION` from every track before it checks whether the mime type starts with "video/". The existing comment assumes this is harmless because the values get overwritten until the video track is found. That only holds when every earlier track carries those keys. An audio track has no width or height, so `getInteger` fails on it and the decoder never reaches the video track. The fix is to read the three values only inside the video branch, alongside `selectTrack` and `createDecoderByType`. I'll also rewrite the comment so it no longer states the old assumption. I could have guarded each read with `containsKey`, but the only track whose values we keep is the video track, so reading inside that branch is simpler and says what we mean.

`extractVideoFormat` creates a `MediaExtractor` and returns from inside its loop or after it without calling `release`, whether or not a video track is found. I'll wrap the body in try/finally so the extractor is released on every path, including when `setDataSource` throws. Returning the `MediaFormat` after release should be fine, because it is a standalone copy of the track's format.

The players' `stop` methods probably need null checks on the decoder, because a failed open can leave it unset. The metadata readers should close their reader too. For testing, register an AAC audio track ahead of the video in the shadow extractor, then confirm the decoder still reaches the end of the video.